CommMMKVUtils reads the cached home configuration by building a Gson type from an opaque `k9.a_2` class. Nobody can tell from that name what it does. The code should use a clearly named, standard Gson type reference, so the cache-reading logic is easy to understand and maintain, with no change in behaviour.

Today the home-config getter reads the string at KEY_HOME_CONFIG from MmkvStore. If it is neither null nor empty, it creates an anonymous subclass of `a_2<HomeConfigBean>`, takes its `type`, and passes that to GsonUtils.fromJson. The only thing needed from `a_2` is a generic-type capture, which is exactly what Gson's TypeToken does. ResumeTemplatePageLoader's doc comment also says all its behaviour comes from `a_2`, and it now extends TypeToken directly. So I'll import com.google.gson.reflect.TypeToken and subclass that instead. I won't add my own wrapper, because the Gson one already exists and GsonUtils already depends on Gson.

The anonymous-subclass form has to stay, because TypeToken's `type` reads the generic argument from the subclass. The null and empty-string checks are unchanged. Another file is moving off the same `k9.a_2` import, and I need to check that no remaining file still uses it. A test should store a HomeConfigBean as JSON and confirm it reads back with the same fields.